The list type that the shared list helpers return is named as if it only holds floats, yet callers fill it with location provider names as well as calendar edge positions. Give it a name that says what it is, a general list builder, so readers aren't misled.

Right now `createList`, `create`, `copyOf` and `distinct` in `ListOps` all take or return `FloatList`. Nothing in the code ties it to floats. `LocationTracker` adds strings such as "passive" to it. `CalendarSuspendLambda` adds boxed `Float` values. The name describes one caller's use, not the type. So I'm renaming the type to `ListBuilder`, which matches the doc comments about Kotlin's buildList, and leaving the behaviour of each helper alone. `distinct` still wraps a `LinkedHashSet` to keep first-seen order. `copyOf` still builds a fresh list from the given one.

The type's own declaration and every caller have to follow the rename. That includes the locals in `LocationTracker` and the calendar code. The iterator cast in `LocationTracker` also has to change, to `ListBuilderIterator`. That cast has to match what `listIterator` really returns, so I'll check it. Other users of the old name still need a search. Tests should pin down three things: `createList` starts empty, `copyOf` gives an independent copy, and `distinct` keeps first-seen order for both strings and floats.